The friend-list callbacks name their response parameter `guider`, and some selection code names a friend id `posion` and a list of new member ids `s`. These names say nothing about what the values hold. That misleads readers and makes the callbacks harder to maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In MyFriendApplyActivity the `success` callback of `getIMRelationApplyList` takes a `ResposeFriendList` but names it `guider`. The name is unclear and does not match the type. The code checks that `guider` and `guider.getDatas()` are non-null. If both are, it replaces `mList` and rebuilds a `FriendAdapter` with "2". A null result keeps the old list and adapter, while an empty list still replaces them. I want only the parameter name to change. Every reference inside the callback needs updating so that the condition and the assignment stay exactly as they are.

The same `guider` name is used by the `getIMFriendList` callbacks in MyFriendActivity, SelMyFriendSigleOrMoreActivity and GetDiscussionActivity. `posion` stands for a friend id in the two selection activities, and `s` holds new discussion member ids. I rename them all together to keep them consistent. This is purely a renaming. Beyond checking that the code compiles, a test should confirm that null, empty and non-empty replies behave as before.